When comparing two objects attribute by attribute, an exception thrown during one attribute check is logged and then ignored. The pair can then be reported as similar even though that attribute was never actually compared. A failed comparison should count as "not similar", so false matches stop occurring.

In ApplicationToApplicationDependencyCompare's similarity check, each attribute block (one of them for "target", another for "type") runs inside a try. When values are present and differ, or one side is missing, it sets notSimilar to true. The catch only logs the exception, so notSimilar keeps whatever value it had before. If that was false, the method goes on and can return true from the final `if (!(notSimilar)) return true`. An error such as a failure in an accessor therefore reads as "equal". I'll make each catch also set notSimilar to true, so an attribute that can't be evaluated counts as a mismatch. I'm keeping the log line, and I'm not rethrowing, because callers probably expect a boolean and not a failure.

The same swallowed-exception pattern runs through many compare classes, including MQListenerCompare, JDBCDriverCompare, CICSLIBRARYCompare and others. All of them need the identical one-line fix so the behaviour stays consistent. A test should make an attribute getter throw on one object and assert that the objects are reported as not similar. A second test should check that normal equal objects still compare as similar.